The generated view-binding classes, FragmentFeedResponseBinding among them, import ViewBinding and ViewFinder from a package called unnamed. They should use the standard AndroidX view-binding library instead, so the bindings build against the real library and stay in line with every other binding in the project.

Right now FragmentFeedResponseBinding implements unnamed.ViewBinding. In bind it looks up ivClose, taking the id from com.fenrerix.video.R, and view_feed_response, taking the id from this module's R. Both lookups go through unnamed.ViewFinder.findChildViewById. If either comes back null, it breaks out of the missingId block with id still set to that view's id. The unnamed package is unclear and isn't the real library, so these classes are tied to a nonstandard dependency.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById with the same arguments. The casts, the order of lookups and the missingId flow stay as they are. Other bindings need the same swap. DialogAddRemoveStickerBinding calls ViewFinder.findView, so its calls have to become findChildViewById too. I still need to check that the androidx.viewbinding dependency is declared in the build. A test should bind a layout that is missing one view and check that the error names that view's id, including ivClose's id from the other module's R.